In the approvals list, a rejected transfer document shows only its number, route, date and status. The reviewer's rejection reason should also appear on that document's card in the list, so users can see why it was rejected without opening it.

Today ScreenPages.card builds a column, clickable when onClick is given, that holds a title line and then the other non-blank lines, shown muted. It has no way to put anything below those lines. The approvals screen needs to draw a rejected document's reason under its card's lines, and that reason has its own rendering that calls into the composer, not a plain string. Passing it as one more line would lose that rendering, so I want the card to accept an optional block of extra content.

I'll add an overload that takes a Runnable `more` and renders it through ScreenBlocks.shown only when it is non-null. The existing signature forwards with null, so every current caller stays unchanged. ApprovalScreens then passes a reason block only when rejectReason is not blank. A test should reject a document with a typed reason, switch to the "Ditolak" tab, and check that "Alasan penolakan: …" appears in the list.